In the book list, each row forgets its state once its view is recycled while scrolling. The tab a user picked in a row's radio group gets replaced by whatever the reused view last showed, often another row's choice. Child data pushed in through setChildData also stops showing up once the row has been bound a second time: the list is updated, but the visible expandable list does not refresh. Each row should keep its own selected tab, and setChildData should update what is currently on screen.

On every bind, onBindViewHolder stores holder.mRadioGroup.getCheckedRadioButtonId() into checkedIds for the position. The holder is recycled, so that id often belongs to whichever position the view showed before, and the saved value for this position gets overwritten. The same goes for a row with nothing checked: it can take on another row's tab. In bindErrorInputList, a new ErrorInputAdapter over the reused child list is attached to mExpandableErrorInput on every bind, but errorInputAdapters only keeps the first one. So after a rebind, setChildData notifies an adapter that is probably no longer attached to any view, and the screen stays stale even though the shared list changed.

For the tabs, I only want to take the group's current id when checkedIds has no entry for the position, meaning a null from get. After that, the stored value should win. Wherever the saved id is applied back to the group, probably with check, it then restores the row's own state instead of echoing the recycled view. A stored -1 counts as a saved "nothing checked" and is not replaced later, which fits how check(-1) clears the group. For the adapters, the simplest fix is to always store the newest adapter. I prefer that to reusing the first adapter across binds, because binding already builds a fresh one each time. The precondition on setChildData stays: the position must have been bound first, or get returns null and it throws. The Javadoc on setChildData and bindErrorInputList both describe the "first adapter" rule and need rewording.

A test should bind position A, select a tab, bind a different position onto the same holder, then rebind A and check that A's tab comes back. A second check: bind a position twice, call setChildData, and confirm the adapter attached to the view has the new data.